The email verification screen in the forgot-password flow refers to the support library, RxJava and Retrofit through short, unclear names such as `b`, `a_2`, `i` and `l`, and calls methods like `a()`, `b()`, `c()` and `e()`. Nobody can read or safely change it. It also still takes analytics page names from the old `AnalyticsEvents` holder, which the other login screens are moving away from. It should use the libraries' real public API and the project's current page-name type. Behaviour must stay the same: verify, resend, countdown, analytics events and error dialogs.

Right now the fragment holds its subscriptions in an `io.reactivex.b.a_2` and empties it in `onStop` with `b()`. It colours the confirm button through `b.c(...)` from `android.support.v4.content`. Both the verify call and the resend call are chained as `.b(...).a(...).a(new io.reactivex.i<retrofit2.l<CodeResponse>>() {...})`, and every callback is named `a`. Inside, the code checks `response.a() == 200`, hands `response.c()` to `ApiError.fromResponse`, and reads the expiry and token from `response.e()`. From these names alone I can't tell which call does what. That is the real problem, and the sibling fragments (`LogInFragment`, `SubmitNewPasswordFragment`) are already being moved onto readable names.

I'll write everything against the documented API of each library. The container becomes `io.reactivex.disposables.CompositeDisposable`, and `onStop` calls `clear()`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Response<CodeResponse>>)`. The four callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. On the Retrofit side I'll use `code()`, `headers()` and `body()`, and the button colour goes through `ContextCompat.getColor`. I'm keeping the fully qualified names in the body, as the file already does, instead of adding imports. That keeps the change narrow and matches how `SubmitNewPasswordFragment` declares its container.

For analytics I'll switch from `AnalyticsEvents.PageName` to `com.renretia.smartbuddy.utils.analytics.PageName`, the same type the other screens now import. The `ForgotPasswordEvent.VERIFY` and `VERIFY_EXPIRED` values must still resolve under it. I'll confirm that before touching the two tracking calls, along with the `pre_forgot_password_verify_email` constant.

The lifecycle semantics matter most. The `onStop` comment says only the callback subscriptions are released there and `onDestroy` disposes the container itself. So the `onStop` call has to be `clear()`, not `dispose()`; otherwise a restarted fragment would silently drop every new subscription. Mapping the callbacks onto `Observer` must also keep the progress dialog dismissal in both `onError` and `onComplete`. On a 200 with a null error, nothing is shown and the dialog still closes in `onComplete`. The non-200 branch still formats `service_temporarily_unavailable` with the status code. I also need to check that `ApiError.fromResponse` accepts what `headers()` returns. The comment in the verify handler talks about parsing the body, so the parameter type is worth a look before relying on it.

Beyond this file, the same renaming has to reach every caller of the old names across the login and password screens. `AnalyticsEvents.PageName` can only be retired once nothing references it. The build has to carry the RxJava Android scheduler module and a support library that exposes `ContextCompat`. That probably already holds, since `LogInFragment` uses `ContextCompat.checkSelfPermission`.

Tests should pin down the following:
- A 200 response with error code 0 on verify opens `SubmitNewPasswordFragment` with the body's expiry seconds and token.
- A successful resend increments `resendCount` and restarts the countdown from the new expiry.
- A non-200 response shows the error dialog containing the code.
- `onError` and `onComplete` both dismiss the progress dialog.
- After `onStop`, the container is empty but still accepts new subscriptions.
- The confirm button gets the white or border colour depending on validity.
- The verify and verify-expired analytics events fire with the same page name as before.